Many network success callbacks across the activities and fragments create a Gson instance that is never used, while the actual parsing is done with fastjson's JSONObject or plain toString. These dead allocations clutter the code and confuse readers about which JSON library is in play. They should go.

In SetMsgActivity, both Success callbacks build a Gson object and then ignore it. They take data.getData(), call toString on it, and parse the result with fastjson's JSONObject.parseObject. The method that joins strList with String.join and then calls postmsgconfig also creates an unused Gson. The same leftover appears in ReturnGoodsActivity, BrandActivity, CurrentFragment, RechargeRecordActivity and many other callbacks. It was probably left behind when parsing moved to fastjson or to direct toString handling. Nothing reads these variables, so deleting them cannot change behaviour. I am deleting them rather than switching the parsing back to Gson, because the surrounding logic already depends on fastjson.

In SetMsgActivity, once those three declarations are gone, nothing else in the file refers to Gson, so the com.google.gson.Gson import goes too. The other files each still need a check for any remaining Gson use before their imports are dropped. Whether the Gson dependency can leave the build entirely depends on code elsewhere and needs its own look. No new test is needed. A compile plus the existing behaviour is enough to confirm that each callback still parses, toasts and refreshes as it did before.